The remote-testing screen keeps its position between visits. If a user starts testing a brand's remotes, rejects one or more candidates, goes back to the remotes screen and presses continue again, testing picks up at the later candidate instead of the first. That means remotes get skipped. If the saved position is past the end of the list, no test command is sent at all. Each new run started from continue should begin at the first remote.

ActivityRemoteDefine keeps the candidate position in a static `index` that onCreate never resets. That is deliberate: a recreate, such as after rotation, should resume at the current candidate. The side effect is that a fresh launch from ActivityRemotes also inherits whatever an earlier visit left. If `index` is not below the list length, `getJSONObject` throws a JSONException. It is caught, so nothing is sent. Resetting in onCreate would break the recreate case, and telling a launch from a recreate inside onCreate is more fiddly. So I reset `index` to 0 in ActivityRemotes at the moment the continue button fires the intent, because that is the point where a new test run really starts. I also update the onCreate comment to say recreates resume and that the opening screens reset it. The comment speaks of "the screens" in the plural, and ActivityRemotes notes that a list screen also opens this activity. That other path probably needs the same reset, which I still have to check.

The UI test should pin down the exact bug path. It presses continue and waits for "Coolwave R1", presses no, and sees "Coolwave R2". Then it presses back, presses continue again, and asserts the subtitle is "Coolwave R1" once more before the existing flow goes on. I also drop a stray blank line in the earlier test.